The VR SDK code is uneven to read. Names are misleading or inconsistent, such as a scheme value stored in a variable called a host, snake_case and Hungarian-style parameter names, and temporaries that serve no purpose. Other files also use hardcoded literals. The code should be cleaned up for readability and consistent naming, with no change in behaviour.

In InitSdk, the scheme check reads VrBase.scheme() into a local called hostStr. It falls back to the string "null" when the value is empty, then tests whether the URI's scheme contains it. The value is a scheme, not a host, so the name misleads. I will rename it to scheme and keep the "null" fallback and the contains test exactly as they are. logout() stores isShowSmallWindow() in a boolean it uses only once, so I can put the call straight into the if. setCurrentUa takes sCurrentUa, a prefix style nothing else uses, so it becomes currentUa. It is a parameter name, so callers are not affected.

The same cleanup is happening in other classes. Path and parameter literals move into SchemeUtil constants, a cast on getTakenView goes away, and snake_case locals are renamed. None of this should change behaviour. The existing tests for scheme matching, logout with and without a small window, and the user-agent pass-through should keep passing, and scheme matching deserves one explicit check with an empty configured scheme.